The RoomNOffice ordering automation wraps each element lookup in a redundant cast to WebElement, even though the wait already returns that type. These casts add noise and trigger "unnecessary cast" warnings in the IDE and static analysis, which hides warnings that matter. The code should read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same elements are waited for and clicked, in the same order, with the same pauses.

Each lookup in RoomNOfficeCommon looks like (WebElement) wait.until(ExpectedConditions.elementToBeClickable(...)). This covers the add-to-cart button found by absolute XPath, the orderAll button found by CSS selector, and the new-address tab and the sameaddr1 checkbox found by id. elementToBeClickable returns an ExpectedCondition<WebElement>, and wait.until is generic over that condition's type, so the call already gives back a WebElement. The cast does nothing and only produces warnings. It is probably left over from an older Selenium API that returned Object.

The fix is to drop the cast and assign the result directly. I am not adding any helper around wait.until, because the surrounding code is plain, step-by-step scripting and the goal is only to remove noise. The locators, the InterruptSource.Thread.sleep pauses and the click order all stay the same. If wait is declared with a raw type somewhere, removing the cast would fail to compile, so I need to check that its declaration is a typed WebDriverWait. Other files probably have the same pattern and should get the same cleanup. The only test needed is a compile with no new warnings, plus an unchanged order flow run, since the runtime semantics do not change.